When an article or dynamic banner gets a new shared-resource join from the entity factory, the join is not in the owner's list of shared resources until it is reloaded. Code that walks that list, such as purging and installation checks, then misses the shared resource. The new join should show up in the owner's list as soon as it is created.

Right now createArticleSharedResource and createDynamicBannerSharedResource only run the new join through inject and return it. Nothing adds it to article.getSharedResources() or banner.getSharedResources(), so the in-memory owner and its joins disagree until something reloads the collection. Anything that asks the banner which shared resources it holds, for example the purge logic deciding that a banner still keeps its styles resource installed, probably sees nothing for a freshly downloaded manifest. The simplest fix is to add the join to the owner's collection inside the factory, right where it is created. That way no caller can forget to do it. The factory still does not persist the join, and I'll say so in the javadoc.

I still need to check callers. Any that already add the join themselves would now add it twice, and I need to know whether getSharedResources() is a plain list or a lazy foreign collection, where add might write to the database. A purge test should pin the behaviour down. While the banner is blocked it keeps its shared resource. Once unblocked, the first purge removes the banner but the shared resource stays installed, and a second purge removes the shared resource.